The room playlist screen does not build. Its imports point at a Lazy type and resource references that do not resolve. It also fills the list through calls the current adapter and MusicManager do not offer. Opening the playlist from the room should list its songs, and the "add" button should still open the music picker.

The activity imports kotlin.lazy.Lazy, but the Lazy type lives at kotlin.Lazy. It also uses R without importing cm.zd.la.R. Its one data load, getAdapter().setData(MusicManager.playlist), reaches into MusicManager as if it were a Java static field. It also calls setData with a single list argument. MusicAdapter's own updateItem uses setData(position, item) for a single row, so a whole-list replacement should probably go through setList. MusicManager looks like a Kotlin object, so from Java the playlist comes through MusicManager.INSTANCE.getPlaylist(). The import for LazyKt stays, and so does the setup of the empty view and OpenVipListener.

I am not making the screen observe the playlist. The comment says the list is read once and not again while the screen is open, so setList on create is enough. RoomUserActivity gets the same Lazy and R import fixes. A Robolectric test should fill MusicManager.playlist with two songs and open PlaylistActivity. It should check that the adapter's data names come out in order and that the first row shows its artist. It should also check that clicking add starts the music picker.